IcuUtils counts user-perceived characters (grapheme clusters) through opaque classes and one-letter calls (c_2.a, a0_2.d, e, c) that nobody can read or check. It should use a clearly named ICU character break iterator for the default locale, with the same counting behaviour and null handling.

Right now the counting function returns 0 for null text. Otherwise it builds an iterator from c_2.a(a0_2.d(), 0), passes the text in with e(text), and counts calls to c() until one returns -1. From the comment I read this as: make a character-boundary iterator for the default locale, set its text, and step through the boundaries until the end. The names make that hard to confirm. Other files in this change are moving to real platform and library APIs in the same way, so this one should follow.

I plan to use android.icu.text.BreakIterator.getCharacterInstance with ULocale.getDefault(), call setText, and loop on next() until BreakIterator.DONE. I prefer that to counting code points or String.length, because emoji sequences and combining marks must each count as one character. The null check stays as it is. Empty text should give 0, because next() returns DONE immediately. android.icu requires API level 24, so the project's minSdk still needs a look. A test should pin down null and empty giving 0, plain ASCII matching its length, and a combined emoji or an accented letter built from a base plus a combining mark counting as 1.